The simple two-plan subscription screen builds its SKU list and its empty-features fallback through helpers with unclear names (`ListFactory`, `EmptyList`). It also gives the features list's `LinearLayoutManager` the integer 1 where a Context belongs. This screen should use the standard Kotlin collection calls and the normal layout manager setup, as the other purchase screens do, so it builds and shows its features list reliably.

Today the activity registers "monthly_purchase" and "annually_purchase" through `ListFactory.of`. When the "purchases_features" extra is missing, it falls back to `EmptyList.INSTANCE`. It then constructs `new LinearLayoutManager(1)`. That last call is the real problem. `LinearLayoutManager` takes a Context, and the 1 looks like an orientation value in the wrong place. I pass `this` instead, which gives the default vertical list the features adapter expects. For the collections, I switch to `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. Two sibling purchase screens are moving to the same calls, so those paywalls share one idiom and the odd helper imports can go. A plain `Arrays.asList` would also work, as the VIP screen does, but I stay with the Kotlin calls to match the closest sibling. The null check still guarantees the adapter never receives null.

I keep the SKU names and the 22 passed to `TaggedHolder` unchanged. The comment says `onClick` must launch one of those two names. I still need to look at whether anything else in the project imports `ListFactory` or `EmptyList` before those helpers can be dropped.

A test should open the screen with and without the features extra and check two things: the list is empty rather than crashing, and it lays out vertically. It should also check that the holder receives exactly the two subscription names in order.